The connection-layer API calls still use their own wrapper names, such as Connection and fail/complete on the task source. They should line up with the Play Services internals: ClientRecord, setException/setResult, and the BaseImplementation and listener types. Then they can run against the real GMS classes and be tested through the process-wide API manager.

Today TaskApiCall reports failures through taskSource.fail, with either the runtime exception or an ApiException built from the Status. Its execute and doExecute take an ApiManager.Connection. The real TaskCompletionSource offers setException and setResult instead. The manager's per-client type is being renamed to ClientRecord across the package, so the signatures here must follow. The behaviour stays the same: runtime errors and failed statuses still end as task exceptions. DeadObjectException still has to be caught before RemoteException, because it is a subclass.

This only works if every subclass and sibling moves at once. ApiCallBase's abstract execute needs to change, along with TypedApiCall, FeatureCheckCall, and the StopRunnable and DispatchRunnable helpers. Otherwise the override chain breaks. Any other TaskApiCall subclasses probably need their doExecute signatures updated too, and that still needs a check. A test should drive a connectionless call through ApiManager and confirm two things: a failed Status surfaces as an ApiException on the task, and a FeatureCheckCall with no registered listener completes with false.